On the doctor's work lists, a page that fails to load leaves the screen stuck. The spinner keeps turning, later pulls and scrolls do nothing, and a failed "load more" skips a page. Pulling while logged out crashes instead of sending the user to log in. Pulling the workbench list ("1") fetches a list it should never show. Tapping a row after more pages have loaded can open the wrong task. A failed load should end like a finished one, with a message, so that the next pull or scroll retries. Logged-out users should reach the login screen, and each row should open its own task.

Today `fail` in DoctorWorkActivity only shows a toast. Pull-to-refresh and the scroll-to-bottom handler both set `isLoading = true` when they call the presenter, and only a successful callback clears it. Once the presenter reports network failures through `fail`, which I am wiring up in DoctorWorkPresenter so that `onFailure` sends message 0 and shows "网络异常", a failed request leaves `isLoading` true. It also leaves `srlayout` refreshing. Every later pull is then ignored by the `if(!isLoading)` guard. The load-more path raises `pageNum` before the call, so a failure also moves the page counter past a page that never arrived.

So `fail` should end a load the way success does: clear `isLoading`, stop the spinner, and if a load was in flight with `pageNum > 1`, step `pageNum` back so that the next scroll asks for the same page. I check `isLoading` because `fail` also handles errors unrelated to paging, such as the goods shelf button. A refresh always runs at page 1, so the `pageNum > 1` bound leaves it alone. I considered undoing the increment in each call site instead, but `fail` is the one place every failure passes through, so the rollback belongs there.

The refresh and load-more handlers read `result.data.token` straight from `SpUtils.getObject(..., "User")`. When the user is logged out that result is null and the screen crashes. I add a null check first in both handlers that starts LoginActivity. The refresh branch also stops the spinner, because no request will come back to stop it. Mode "1" is a workbench of five local placeholder rows. Refreshing it currently calls `getNurseList` and would swap in unrelated data, so that branch now just stops the spinner. I also set `isPull = false` when the workbench is built so that no next page is expected.

The nurse and rider item click listeners index into `nurseListResult.data` and `riderListResult.data`. Those probably hold only the most recently loaded page, so once pages are appended, position `i` points past that page or at the wrong row. Reading `on_id` and `or_id` from the adapter's own `list`, cast to `NurseListResult.Data` or `RiderListResult.Data`, keeps each tap matched to the row that was tapped. I still need to check that the adapters expose `list` and that it contains those types.

The tests should cover each remote type ("0", "2", "3"). For each: go offline and pull, and assert the spinner has stopped. Then pull again and assert the spinner stops and the list holds its expected row count. Pulling the workbench should not leave it spinning. A logged-out screen should open LoginActivity both at setup and on a pull, with no spinner left running. A check on paging rollback would be useful if the backend can serve several pages.